The video DV timer component does not build. It refers to nested types such as the toast type, the trigger event and trigger type, and the toast feature and builder through dollar-joined names like Notifier$TYPE and Trigger$Event. Java source does not resolve these names, and other parts of the camera app have the same problem. I want this component to compile again with no change in behaviour. The DV-started toast, the 3-second countdown, the auto-start capture trigger and the toast dismissal must all work exactly as they do now. Until this is fixed, the DV timer feature cannot be built or shipped.

Here is what the component does now. While DV is enabled, entering VIDEO_DV_TIMER_KEY makes it build a toast for R.string.video_dv_started with a duration of 3000 ms and post it with the SHOW_TOAST type. It then reads VIDEO_DV_START_DELAY, and a value of 1 starts the countdown. startDvCapture dispatches a Trigger for the VIDEO_CAPTURE event, with a Bundle whose "CAPTURE_TRIGGER" entry is DV_AUTO. When the timer is cancelled and timerRunnable.zaa is still greater than 0, the started toast is dismissed with DISMISS_TOAST. All of that logic is fine. The problem is only in how the types are named.

Each failing reference uses the dollar form, for example Notifier$TYPE, Trigger$Event, Trigger$TriggerType, ToastUIComponent$ToastFeature and ToastUIComponent$ToastFeatureBuilder. In source, a nested type has to be written as Outer.Inner. The dollar form only works if a top-level class with that exact name exists, and these are nested types inside Notifier, Trigger and ToastUIComponent. So the imports fail, and so does every use. The fix is to drop those imports, import the outer types, and qualify every use with a dot. Notifier and Trigger are already imported, so only ToastUIComponent needs a new import in place of its two nested ones.

I could instead import each nested type directly, writing import Notifier.TYPE and using TYPE on its own. I prefer qualifying through the outer class. A bare TYPE or Event is vague inside a UI component, and the other files going through the same cleanup also import the outer class, such as ToastUIComponent, Trigger, FsmContext and DeviceProperties. Keeping one style makes the rest of the work mechanical. I am leaving the odd helpers such as L$$ExternalSyntheticOutline0 and zabn alone. Their names are unclear, but they are real imports, and renaming them is outside this task.

A few points need care. The call Notifier.TYPE.notify(type, feature) assumes notify is reachable as a static on that nested type. I should check that against the Notifier source rather than assume it, because if notify actually lives on Notifier, the compiler will tell me. The dismissal call passes Notifier.sNotifier together with the enum constant, so only the constant's qualification changes there. The other files in the build still carry the same dollar-form references, for instance in the camera activity, the camera states and the video capture handling. The build will not be clean until all of them are converted, and a few such as Constants$SwitchCase and LaunchManager$OnLauncherManagerCallback are probably still waiting to be converted.

The test should pin down that behaviour is unchanged. Entering the DV timer state with DV enabled should post a SHOW_TOAST with video_dv_started and a 3000 ms duration. startDvCapture should dispatch a trigger with event VIDEO_CAPTURE and a bundle whose "CAPTURE_TRIGGER" is DV_AUTO. Cancelling should send DISMISS_TOAST only while the remaining count is above zero. Beyond that, the first check is simply that the module compiles.